In the main screen, tapping the filter form's expand arrow does nothing, and tapping the detail area doesn't fold the form back up. Users should be able to toggle the filter panel open and closed with the arrow and collapse it from the detail view, as the form's layout implies.

Right now MainActivity builds a FilterFormBinding, hands it an anonymous new FilterViewModel, and sets the lifecycle owner. The layout probably expects click listeners from the binding for the expand arrow and the collapse target. Those listeners are never set, so the clicks go nowhere. The view model already exposes onOptionClick and the expanded LiveData, so the missing piece is wiring rather than new state logic. I need a local reference to the view model so the listeners can reach it. The expand listener should toggle by passing the negation of whether expanded is TRUE. Using Boolean.TRUE.equals makes a null initial value count as collapsed. The collapse listener always passes false.

I am wiring this in the activity, not hard-coding it in the layout, because that keeps the listeners injectable. The chat adapter is getting the same treatment for long-press selection. The binding test should show that two expand clicks switch the title between "All filters" and "Filter". It should also show that after help expands the form, clicking detail collapses it.